Every time the store list reloads, another pinned-header decoration gets stacked onto the store RecyclerView. The sticky header then draws and handles taps several times over, and the extra work grows with each reload. The list should keep exactly one pinned header, however often it loads.

In LoadStoreListCallback, each response builds a new StoreHeaderClickListener. It then calls addItemDecoration on activity.storeRecycler with a PinnedHeaderItemDecoration. That decoration is keyed to MultipleItem.HEADER's view type and registered for the four sticky click ids. Nothing removes the previous decoration, so every reload or page adds one more. The pinned header probably gets drawn again for each copy, and a single tap may be dispatched more than once. The same pattern sits in LabelActivity and RecommendFragment, and I'm applying the same fix there.

I'll add the decoration only when storeRecycler.itemDecorationCount is 0. I could instead remove the old decoration and add a fresh one. That would need a field to hold the previous instance, and the new guard keeps the first decoration and listener for good.

This guard assumes no other decoration is ever put on this recycler. That still needs a check. I also need to confirm the first listener stays valid after later reloads, because the header's contents may change.

A test should load the list several times and assert that storeRecycler.itemDecorationCount stays at 1.